The group rename screen has three faults. A name containing a real tab character passes the validity check, while a name containing a literal backslash followed by "t" is wrongly rejected. If sending the rename request throws, the progress dialog stays open and the user gets no failure feedback. When input goes past the length limit and the last character is trimmed, the cursor lands in the wrong place, or possibly out of range. All three should behave correctly.

Both validation branches call contains(newName, "\\t"). In Java that is a two-character string, backslash then "t", not a tab. So a real tab gets through while the harmless text "\t" typed by a user is refused as "群名称不合法". Changing the needle to "\t" in both places fixes this. The comma check and the separate space and "\0" check stay as they are. In the send method, the catch around ZXChat_ChatService.client.send is empty, so any failure leaves the dialog spinning forever. I'll call cancelDialog() and then changeNameFailed(). The class probably already uses these on the normal failure path, but I still need to check that both exist and are safe to call from that thread.

In the length watcher, s.delete(editStart - 1, editEnd) shortens the text, and the delete re-enters the watcher, so editStart is refreshed to the cursor position after the deletion. editEnd is the old selection end, though. After setText(s) it can point one or more characters past the real cursor and may exceed the new length. Setting the selection to tempSelection, which is already computed from editStart and otherwise unused, keeps the cursor where the character was removed. Tests should cover: a name with a real tab is rejected, a literal backslash-t is accepted, a thrown send closes the dialog and reports failure, and typing past the limit mid-text leaves the cursor at the deletion point without an index error.